When the playlist loader reports that a load failed (not cancelled), the playlist manager returns no playlist but leaves the status as whatever it was before. The status should be ERROR_LOADING, so that the "not loaded" broadcast tells clients the real reason.

Right now, after `loader.load(this, fileName)`, the code treats `isCancelled()` and `hasFailed()` the same way. It returns the playlist, which is still unset at that point, and does not touch the status. The comment says this is intended: the status is left as onHandleIntent set it. That holds for cancellation, because the caller probably sees the cancelled loader and records the cancel itself. A failed loader, though, is not cancelled. It ends up reported with a leftover status, likely LOADING, even though missing files already give NOT_FOUND and I/O exceptions give ERROR_LOADING.

I'll keep the single early return and set ERROR_LOADING inside it only when `hasFailed()` is true. I won't split it into two branches, because the return path stays identical. If a loader is both cancelled and failed, it gets ERROR_LOADING, which I think is acceptable, but the caller's cancel handling probably still needs a look. The comment above the check needs rewording. A test should write a file that holds no playlist and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. Cancellation should stay unaffected.